The hotel list doesn't follow the user's filters. Picking a zone from the second tab changes the tab's label, but the reloaded list still shows hotels from every zone. Choosing a different town from the title goes back to the list without reloading it. The list should reload right away and show only the chosen zone and the chosen town.

Right now onResume reads the town from PrefUtils, updates the title, and writes the town into getShopList every time. It never reloads, so a town chosen in NewTownListActivity only shows up after a manual refresh. The fix is to reload only when the town has actually changed. I compare the stored townId against getShopList.getTownId() with TextUtils.equals, which handles null. If they differ, I set the new town and call recyclerView.refresh() so the list starts again from page 1. Refreshing on every resume would start a second load when the screen first comes up, and would reload needlessly on each return from a detail page.

The zone picker's OnItemLister sets the label and refreshes, but the request has no zone field. GetHotelList therefore needs a zoneId with getter and setter, and the picker writes "" + zoneEntities.get(position).getId() into it before refreshing. I still need to check that the request layer actually sends zoneId. Tests should cover two cases: choosing a zone narrows the rows to that zone, and a pause and resume after changing the town in prefs reloads the list for the new town.